Each row in the groups list shows the wrong picture, or none at all. The picture is requested using the local row id, but the server stores group pictures under its own group id. Each row should load the server's picture for that group.

Right now bindGroupView builds the picture address from summary.getId(). That is probably the local _id of the row in the profile table. The server names group pictures by its own group id, so the request points at some other group's file or at nothing. When nothing comes back, Glide falls back to no_dp_image. The server's id is stored in the CHAT_ID column. The loader in GroupsFragment only asks for _ID, NAME and COUNT, so CHAT_ID is not in the cursor yet. I need to add it to the projection.

I read CHAT_ID straight from the cursor with getColumnIndex. The other choice is to extend GroupSummary.fromCursor, but that could affect its other callers, which I'd still need to check. Any other cursor passed to this adapter also has to include CHAT_ID, or getColumnIndex returns -1. The test should get the id from the "created group <id> Trip" log line and then wait until the log shows a request for /uploads/group/<id>.jpg.